The upload screen's code is harder to read than it needs to be. Views are looked up with redundant casts. Literal numbers stand where platform constants exist: the API level check uses 24, and activity results compare against 0. Names like `bool`, `embedSize` and `uploadResult` for the prepare step hide what the values mean. File checks are split between two utility classes, `FileUtils` and `FileUtils2`.

I want this tidied so the code says what it means, with one file-utility class. Upload, picking, camera capture and retry must behave exactly as they do now.

This activity collects documents from the gallery, the camera or a file picker, then uploads them one at a time in `UploadTask`. Each upload is two calls. `prepareUpload` runs first, and if it succeeds, `uploadFile` runs with its response. The logic works, but the reading is poor. The prepare result is called `uploadResult`, which looks like the upload itself right next to the real `apiResult`. The size limit is called `embedSize`, though it only caps the file length at 2,200,000 bytes. `reloadAdapter` takes an unnamed `bool` that is really whether the upload succeeded.

Some magic numbers have proper names available. `Build.VERSION.SDK_INT >= 24` is the Nougat check that decides whether the photo URI goes through `FileProvider`, so `Build.VERSION_CODES.N` says the same thing. The three branches in `onActivityResult` test `resultCode != 0`. The comment already explains that 0 is `RESULT_CANCELED`, so using `Activity.RESULT_CANCELED` makes the comment and the code agree. That needs the `android.app.Activity` import. Both swaps keep the value identical, so behaviour cannot drift. The request codes 0, 1 and 2 stay as they are. Naming them would mean touching the callers that start those intents, which is more than this pass needs.

The casts in `findViews` are leftovers from before `findViewById` became generic. The target fields already carry the types, so inference picks the same type and the casts add nothing. This depends on compiling against a recent enough SDK, which the project probably already does. The same cleanup applies in the category list screen and the category detail view holder, where the dialog's frames and images are cast the same way. A few misspellings and vague names get fixed there too, such as `erroHandler`, `uploadCandidateDocs` for a `Type`, and `PDF_MODE` for a mutable static. Because `PDF_MODE` is public, every place that reads it has to follow the rename, and those need a look.

The bigger structural point is `FileUtils2`. This file calls `FileUtils2.isImageFile` and `FileUtils2.isAllowedDocumentFile`, while everything else uses `FileUtils`. I'd rather fold those checks into `FileUtils` and delete the second class than keep two homes for file helpers. `FileUtils` probably needs `TextUtils` and `Pattern` for the extension checks, and a class-level `@SuppressLint("DefaultLocale")` if the lower-casing moves with them. I still need to confirm there are no other `FileUtils2` callers before deleting it.

Two small things I'll keep exactly. The retry handler currently builds an `UploadTask` into a local and then executes it. Writing `new UploadTask().execute()` is equivalent, and the comment about a fresh task being needed because an `AsyncTask` runs only once stays. The size check keeps its note that `File.length()` returns 0 for a missing path, which lets such a path pass. I'm only renaming the variable, not changing that behaviour, and the `<=` comparison stays as written.

Tests should pin down that nothing moved. A cancelled result in any of the three request codes adds no file. A file of exactly 2,200,000 bytes is accepted and one byte more is rejected. Image extensions still open `ImageFileDialog`, other allowed files are queued directly, and disallowed ones are refused. A failed prepare step still records `lastUploadedIndex`, reports the prepare response as the message, and lets the retry start from that document.